The login response handler is hard to read because its local names say nothing. The callback parameter is `s`, the parsed reply is `_jw`, the array is `jArray`, each element is `t`, and the constructor takes `_login`, which shadows the naming style of the field. Anyone tracing how a login reply turns into stored preferences has to decode these first. I want the handler's names to describe what they hold, in line with the cleanup going on in the other response handlers. Behaviour must not change at all: same parsing, same stored keys, same toasts and button handling.

Right now `onResponse` takes an `Object s` and casts it to a `String response`. It builds a JSONObject `_jw` and pulls the "login" array into `jArray`. It then walks each element `t`. When `t.getInt("login") == 1`, it writes login, mail, image, name, userid, location, gender, country, city and type into `_login.prefs`, one `edit().apply()` per key. The names `_jw` and `t` hide what they are. A reader has to look back at the construction site to learn that `t` is one entry of the login array. The constructor parameter `_login` looks like the local `_login` inside `onResponse`, which makes the two harder to tell apart.

This is a pure rename. I will use `reply` for the raw parameter, `root` for the parsed object, `loginArray` for the array, `item` for each element, and `activity` for the constructor argument. I am leaving the local `_login` copy and the `login` field alone. Renaming them would spread into the parts of the method I am not touching, and they are not the confusing names. I could also merge the repeated `edit().apply()` calls into a single editor, but that changes how the writes happen. The comment calls out that they are not grouped, so that belongs in a separate, deliberate change. The same goes for the loop that can run the success or failure path more than once when the array has several elements. I keep it as it is and do not reshape it here.

Because only local identifiers change, there are no callers to update. Constructor parameter names are invisible to callers, and `variant` stays accepted but unstored. I do need to rename every use of `t` inside the loop, so no stale reference is left behind. I also need to check that `item`, `root` and `reply` don't collide with anything else in scope. The sibling handlers are getting the same treatment: `SettingsResponseHandler`'s `switchingField` becomes `mode`, and the names in `RegisterResponseListener` and `GalleryLoadListener` are changing too.

For tests, the behaviour to pin down is a "login" array with one element whose login is 1. It should result in each preference key holding the matching field and "type" holding "app". A login value other than 1 should take the failure path. A reply missing the "login" key should reach the exception handling as it does today. It should compile and pass the same checks before and after.